The live channel cache no longer compiles against the current content model and networking code. The request key it casts to, `ContentGroupChannelList`, now exposes the content group identifier as `groupId` rather than `contentGroupId`. The `ContentApi` interface also lives in a different package from the one this cache imports. Until both are fixed, the live channel cache cannot build. That blocks caching and loading of channels per content group. The cache should keep exactly the same behaviour for writing, reading, staleness checks, clearing and remote loading, just against the renamed property and the moved API.

The cache casts its generic `IncidentReason` key to `ContentGroupChannelList` in five places: saving, `readCache`, `isStale`, `clearKey` and `loadRemote`. Each one pulls the content group identifier off it. The identifier then drives the debug log, the live-specific query choice through `ContentGroup.isLiveSpecific`, the `ContentGroupStatement` staleness query, the clear-by-key path and `contentApi.requestAssetsByContentGroup`. All of these read `contentGroupId`, and the key type now calls that property `groupId`. Separately, the import points at `app.remote.ContentApi`, while the interface is now at `remote.ContentApi`.

The fix is mechanical. I repoint the import and switch every property read to `groupId`. I keep the local variable names `contentGroupId` and `contentGroupCode` as they are, so the log messages and the calls further down stay untouched. I considered adding an alias property on the key class to avoid touching this file. I'd rather follow the rename, because a compatibility shim would leave two names for the same thing. The same model-level renaming probably explains the `isFastAd` to `isAd` change in the playback view model.

What I need to confirm is that `groupId` has the same type and meaning as the old property. If it were nullable or a different type, the staleness query and `requestAssetsByContentGroup(contentGroupId, 0, Int.MAX_VALUE)` could behave differently. I also need to confirm that the moved `ContentApi` still offers `requestAssetsByContentGroup` with the same signature. Any other users of `contentGroupId` or the old package elsewhere in the project still need a look, or the build will fail there instead.

A test should build a `ContentGroupChannelList` with a known group id. It should check that `loadRemote` requests that id from the API, and that `readCache` picks query variant 0 for a live-specific group and variant 1 otherwise. It should also check that `isStale` and `clearKey` use the same id, so the rename cannot silently mix up keys.